The home screen test checks that there are three pages and that the second tab is labelled "专业恢复". It never checks what the recover tab actually shows. That tab should display the web page the server names. Without a test, a regression there would pass unnoticed.

The existing HomeActivityTest checks the page count, that tabs_rga is visible and that tab2a is labelled "专业恢复". Nothing checks the content behind that tab. The recover tab is probably Home3Fragment, which hosts a WebView with id webView and loads a URL the server supplies. That is the behaviour I want pinned down: the tab should load what the server names, not some hardcoded address. The test server apparently exposes baseUrl(), so I expect server.baseUrl() plus "recover/page" as the loaded URL. Whether the fake server really returns that path still needs a look.

The fragments are created asynchronously, so I wait with waitFor until the fragment manager holds a Home3Fragment. Then I find its WebView and compare shadowOf(web).lastLoadedUrl from Robolectric's Shadows. That means importing WebView and shadowOf. If the URL arrives from a network call after the fragment exists, the assertion may run too early. It could then need its own waitFor on the loaded URL.